The lesson tests drive the app in ways no user can. They call performClick() straight on views and setText() on EditText fields, so a button that is hidden, disabled, covered or never laid out still "works" in the test, and text lands in a field that may not be editable. The teaching, school-live and playback tests have the same problem: they call onClickRight() directly or bind a card's view holder by hand. The tests should reach every control the way a person would, by tapping what is on screen and typing into fields. That way a passing test means the flow really works.

Right now LessonTest opens a lesson with LiveHost.openLesson and then calls findViewById(...).performClick() on the offline-viewing button, the change-course button, the change and drop buttons in ChangeAndExitCouseActivity, modify_button and the dialog confirm buttons. It fills the reschedule reason and the drop reason with EditText.setText. performClick runs the listener without checking whether the view is visible, enabled or attached. setText skips focus and the input path altogether. So these tests can pass while the real screens are unusable. A test for offline playback or for rescheduling should fail when the button the user needs cannot actually be pressed.

The fix I want is a single tap helper and a single type helper in StandIn, and every UI test goes through them. The helpers can then check that the view is shown and enabled, and deliver the touch as a real event instead of invoking the listener. That is why TeachingTest no longer needs its own MotionEvent import. The other files use the same pair. LiveHost.login types the username and password and taps the login button. TeachingTest and SchoolLiveHomeTest stop calling activity.onClickRight() and instead tap getTitleBar().getRightView(), so the title bar's wiring is exercised too. PlayBackTest taps the talk, send and gift views.

I considered keeping performClick and asserting isShown() before each call. That would scatter checks across every test and still bypass touch dispatch. Centralising it in StandIn keeps each test line the same length and puts the policy in one place. For EditText, typing through the helper instead of setText means any TextWatcher or focus logic behaves as it would on a device.

The cards are an edge case. PlayBackTest currently builds a view holder with onCreateViewHolder and onBindViewHolder and clicks that detached itemView, which bypasses the RecyclerView entirely. I am adding LiveHost.tapCard for this. It waits until findViewHolderForAdapterPosition(position) returns a holder, or until the list's height is zero or below. If there is still no holder at that point, it taps the list itself first, as a user would touch the list, and then taps the holder's itemView. LiveHost.clickSlot in the reschedule test probably needs the same treatment; I still need to look at how it clicks.

Dialogs need care as well. ShadowDialog.getLatestDialog() returns dialogs whose views may not be laid out the way activity views are. The tap helper has to work for views in a dialog window, including the reason dialog's dialog_edit and dialog_confirm and the drop dialog's EduCenter_Dialog_PositiveBtn. In PlayBackTest the gift tap sits inside a waitFor loop, so a tap on a view that is not ready yet must not throw in a way that ends the wait early. I need to check how StandIn.tap reacts to a view that is not shown.

The tests keep their existing assertions. In the reschedule test, the request sent to 25/52 carries old_time_id 61, with a toast of "发送成功". In the drop test the screen shows "退款80.00元", the request to 25/54 has time_id 61, and the toast reads "退课申请已提交". The offline flow reaches "已下载" before playing. What these tests now pin down in addition is that each of those outcomes is reachable only through views a user can actually touch and fields a user can actually type into.